The API client has no way to read the server's answers for two-factor sign-in: the list of offered methods, such as SMS or email, and the result of submitting a code. Calls that return these types cannot be decoded, so the two-factor flow cannot complete after login.

ApiConverterFactory keeps a map from response class to converter, with auth entries like AuthenticationAttempt, AuthPingResponse, SsoData and Session. AuthMethods and TwoFactorAuthResult are plain data classes with no entry there. Any Retrofit call typed to them probably falls through to another factory or fails. Each model is getting a companion with a JSON parser and a converter built through RetrofitConverters.responseConverter, the same pattern the neighbouring models use. So here I only import both types and register them next to SsoData. I'm not writing a separate converter factory, which would break from how every other model is wired.

Note the imports: AuthMethods lives in com.ralmetia.auth.model, singular, TwoFactorAuthResult in com.ralmetia.twofactor.model, and the other auth types use auth.models. Edge cases sit in the parsers. A refused code returns no "token", so token is null. "required" defaults to false. A test should drive a stubbed two-factor exchange end to end and check that a missing token comes through as null.